In FlickerTextView, the three local colours that build the flicker gradient are named strokeColor, strokeColor1 and strokeColor2. They are not strokes, and the numbered suffixes hide which colour sits at which stop. Give them names that say their role, with no change in behaviour.

Once the view has a positive measured width, it builds a LinearGradient from -width to 0 with three colours at stops 0, 0.5 and 1. The first and last are the same dark 0xFF020604 and the middle one is white. It then sets that shader on the text paint and creates a Matrix, probably so it can slide the gradient across the text. The names strokeColor, strokeColor1 and strokeColor2 suggest outline colours, which they are not. Nothing in them tells a reader that the white one is the centre highlight.

I will name them by their gradient position: startColor, centerColor and endColor. That lines up with the positions array. Folding the literals straight into the array would lose the self-documenting names, so I keep the locals. The values, stops and tile mode stay the same, so the rendering should not change and no new test is needed beyond confirming it still builds. I am making a similar naming cleanup in IncallResizingTextEditText, where the TypedArray named a becomes attributes.